The parameter names in the OAuth controller's login, token-login, registration, init and app-instance-update entry points no longer match what callers actually pass. The 2FA screen passes the tablet flag as `isAnonymous`, and its OTP code and trust-device choice land in parameters called `grayLabel` and `rememberMe`. The FCM registration id arrives as `appVersion`, and a comment describes the request body wrongly. Kotlin callers using named arguments are misled, and it is easy to wire values into the wrong slot. The names and comments should describe the real values, with no change in behaviour.

Right now `login` takes `grayLabel`, `rememberMe`, `customLoginToken` and `isAnonymous`. It forwards them in that order through `getLoginTask` and `LoginTask` into `LoginController(dataHolder, isAnonymous).loginWithEmail(...)`. The 2FA screen, `SsoOtpActivity`, calls `login(email, password, otp, trustDevice, isAnonymous = isTablet, ...)`, so the OTP sits in `grayLabel`, the trust-device flag in `rememberMe`, and the tablet flag in `isAnonymous`. `loginWithToken` has the same mismatch: its `email` and `updateDevice` parameters sit where an OTP and a trust-device flag go. `InitOAuthTask` calls its user `oAuthAppInfo`, its device `deviceInfo`, and its app acronym `appVersion`. `RegisterEmailTask` passes an `accountCreated` boolean into `OAuthRegisterController`, whose last parameter is the tablet flag. `UpdateAppInstanceTask` sends its `appVersion` argument as `regId`, which is really the FCM token. Its comment even claims the body carries the app version and the library version.

The cause is naming drift rather than a logic error. The values have always travelled positionally to the right places. Only the labels are stale. `LoginController`'s own flag is also being renamed to `isTablet`, along with `OAuthRegisterController`'s `isBusiness`. This controller should use the same vocabulary end to end, so one concept has one name at every hop.

I could add new, correctly named overloads and deprecate the old ones. That would keep `isAnonymous =` call sites compiling. But the old names actively mislead: a new `isAnonymous` caller would reasonably pass the anonymous-login state, not the tablet flag. So I am renaming in place. The forwarding order stays exactly as it is: `login` still forwards `email, password` followed by the third through fifth arguments to `loginWithEmail`, and the defaults stay `null`, `false`, `null`. Java callers pass positionally and are unaffected. Kotlin callers that use named arguments break at compile time, which is what I want, because each of them needs a look. `SsoOtpActivity` switches to `isTablet = isTablet`. Any other named-argument callers of `login`, `loginWithToken`, or the task constructors still need checking across the project.

Some smaller points come along with this. `InitOAuthTask` currently spells out `com.brarilia.oauth2.model.Device` in full. With the shorter `Device` name, the file probably needs an import for it, unless one already exists and no other `Device` type conflicts. In `UpdateAppInstanceTask` I rename the parameter to `fcmToken` and rewrite the comment so it says the body carries the FCM token and the app version. The `regId = ..., appVersion = OAuthManager.appVersion` call itself stays the same. The `customLoginToken` in `CustomLoginTask` is genuinely a custom login token, so only its `isAnonymous` flag changes there.

One edge case worries me: `login` now has a parameter named `captcha`. The parameters of `loginWithEmail` in `LoginController` should be checked so that third-through-fifth positions really mean OTP, trust-device and captcha. If they don't, I would be writing the mismatch into new names. `loginWithToken`'s forwarding into `LoginController.loginWithToken` needs the same check.

Since nothing should behave differently, a test should pin the wiring rather than logic. Calling `login` with distinct OTP, trust-device and captcha values and a tablet flag should show `LoginController` constructed with that flag. `loginWithEmail` should receive those values in the same positions. `loginWithToken` should forward its OTP and trust flag unchanged. `UpdateAppInstanceTask` should put its token into `regId` and `OAuthManager.appVersion` into the app version field.